When an XBar control chart gets group names, each name should sit at the middle of its group's points, nudged slightly right so it does not cover a point, with every label at the same height. Nothing currently checks this placement, so it can quietly drift.

The XBar chart takes group names alongside its values, and each name becomes its own row in the chart data, after the rows for the plotted series. I want that placement fixed by a test and not just assumed. With the four values 10, 12, 11, 13 and the names "g1" and "g2", each group holds two points, so the labels belong at x = 1 and x = 3. Both are then moved right by 10 %, giving 1.1 and 3.3. A fixed offset would not produce those numbers, so checking both values tells a proportional shift apart from a constant one. The 3 passed to the constructor is probably the subgroup size for the limits, and it should not affect where the labels go.

I only need a test here. I reuse the existing `add` and `rows` helpers on an XYDiagram, the same way the neighbouring XBarS test does. The test asserts that row 4 is "g1" and row 5 is "g2". It checks the x values to within 1e-9, because floating-point arithmetic may not give exactly 1.1 and 3.3. Finally, it compares the last column of the two label rows exactly, which pins that both labels share one height and do not follow their group's values.